The generated DAO for the chat user extension cache, which holds animation index, user id and from id, is written against a set of com.misadex wrapper types instead of greenDAO's own AbstractDao, Property, Database and DatabaseStatement. Its binding calls have names that say nothing about what they do, and it probably does not fully meet the greenDAO base class contract: it lacks the entity-reading and per-entity key check methods. This DAO, and its sibling DAOs, should work directly on greenDAO so the data layer builds against one consistent API and rows round-trip correctly.

Right now this DAO takes its base class, column descriptors, database handle and statement type from com.misadex, while DaoConfig already comes from org.greenrobot.greendao.internal. The table is created through DatabaseWrapper.execSql. Rows are bound through SqlStatement, where cancel is the reset call, onProgress binds numbers and onError binds strings. These names are unclear and do not describe what the calls do. There is also an argument-less hasKey() returning true. That looks like it is meant to be the updatability flag, because it answers for the whole DAO and not for a single entity.

The root issue is that the class mixes two APIs. Its config type is greenDAO's, but its method signatures follow the wrapper. It is probably missing overrides the greenDAO AbstractDao requires, in particular readEntity(Cursor, entity, offset) and a per-entity hasKey. I could wrap greenDAO's types behind the existing wrapper names, but that would keep the misleading names and add an extra layer for nothing. I'd rather switch straight to greenDAO. AbstractDao, Property, Database and DatabaseStatement come from org.greenrobot.greendao. createTable takes a Database and calls execSQL. bindValues takes a DatabaseStatement and uses clearBindings, bindLong and bindString. The argument-less override becomes isEntityUpdateable, still returning true. DaoSession stays imported from com.misadex for now. Whether it fits the greenDAO constructor still needs a look.

I also need to add the two methods that are missing. readEntity fills an existing entity at the given offset: id at offset + 0, null-checked; animationIndex at offset + 1 with getInt and no null check, since the column is INTEGER NOT NULL; userId and fromId at offsets 2 and 3, both null-checked. This has to match the Property positions 0 to 3 and the column order in createTable. hasKey(entity) returns getKey(entity) != null. I should confirm that getKey returns entity.getId() and copes with a null entity. After an insert, the existing code already calls setId(rowId), so hasKey turns true once a row is stored.

Binding keeps its old behaviour. Slots are the position plus one. A null id is left unbound after clearBindings, so it goes in as NULL and the AUTOINCREMENT primary key assigns a value. animationIndex is an int but still goes through bindLong. Null userId and fromId are skipped in the same way. A comment says the slot numbers must stay in step with the SQLiteStatement overload. That overload should be checked for matching slots; I'm not touching its logic.

The same migration applies to the sibling DAOs for dynamic notices, downloads and dynamic drafts, plus any others that still import com.misadex.ColumnInfo, DatabaseWrapper or SqlStatement. Any caller that passes a DatabaseWrapper into createTable, probably a DaoMaster or an open helper, will need to pass a greenDAO Database. Any query code that refers to these column properties by type will need to use Property. I'll search for remaining com.misadex imports to find them.

A test should run createTable against an in-memory database with ifNotExists both true and false. It should insert an entity with a null id and check that the id gets filled in. It should load the row back and compare all four fields, including null userId and fromId. It should call readEntity with a nonzero offset to catch off-by-one mistakes. And it should check that hasKey is false before insert and true after.